The promotion model classes, including Promotion, map their JSON keys with a custom JsonField annotation. Other model classes in the project use a second JsonField from a different package. We want every model mapped with Gson's standard field-naming annotation so one well-known library handles the JSON layer. Every field must keep the exact key it maps to today, including odd ones like "redeemption_type_code". That way parsing and serializing of promotion data behave as they do now for API responses and requests.

Promotion has eighteen private String fields. Each one is tagged with JsonField from the json package and names its wire key: brand_logo, promotion_id, is_redeemed, coupon_code and so on. Only four of them have getters. Dates and is_redeemed are kept as raw strings. The same pattern appears in PromotionDetails and CouponRedeemRequest, while VendorInfo, GiftCard and StoreInfo import a JsonField from v1. Moving to Gson means the annotation on each field has to be Gson's SerializedName, with the same key string.

I am swapping the annotation one for one and leaving field names and types as they are. Gson's default naming would not produce keys like promotion_id from promotionId. Setting a global lower-case-with-underscores policy might cover most fields, but it would quietly break the ones that don't follow it. In StoreInfo, for example, address1 stays "address1", yet UserAccount maps its address1 field to "address". Explicit per-field names keep every key exact. I am not touching the comments or the getter section, since the missing getters are a separate matter.

Other things need a look. The parsing call sites probably still go through whatever reads JsonField, and they need to be pointed at a Gson instance. The Gson dependency has to be on the build path. Once no model uses the old annotation, it can probably be dropped. A test should feed a sample promotion JSON object through Gson and check that the four fields with getters come back filled. It should also check that serializing CouponRedeemRequest produces snake_case keys such as auth_key and language_id, with language_id as a number.